RawOutputChoiceTemplate names the map type of its selected server instances by its fully qualified name, java.util.Map, inline. The rest of the file imports its java.util types. Make it consistent so the code reads cleanly, without changing any behaviour.

The generation method reads the serverInstanceName property and asks the ProductSelection from ProductContext for its selected server instances. It then looks up the one named by the property, and an unselected name stops generation. The local variable holding that map is declared as java.util.Map with the full package name. Hashtable and List arrive through ordinary imports. It is only a style inconsistency and affects nothing at runtime.

The fix is to import java.util.Map next to the other java.util imports and use the short name in the declaration. I could instead leave the qualified name and drop nothing, but that keeps the odd one out. Before doing this I still need to check that nothing else named Map is imported or declared in this class or its superclass DeploymentChoiceTemplate, so the short name resolves to java.util.Map. Since behaviour stays the same, a compile check is enough and no new test is needed.